Picking "none" in the magic finger panel does not reliably turn the finger trail off. Once a user taps the "none" entry on the panel's first page, the choice is saved as the trail position name, but nothing pins down that sliding a finger over the home screen pages then leaves no trail. We want "none" to really mean off: after choosing it and closing the panel, a slide over the pages should produce no trail particles at all. This matters because "none" is how users opt out of the effect, and it needs a test that guards it.

Today the workspace's dispatchTouchEvent feeds every touch to the static FingerSlideAnimView.instance whenever it is non-null. The existing test covers the trail path. It opens the panel, picks a trail and checks that the view already holds 10 particles. It then simulates a down at (100, 150), a 150 ms pause, and a move and up at (160, 220). It expects 12 particles, the last one at x 160, moving on by its dx on the next draw. Nothing covers the opposite choice. Whether "none" stops the trail probably depends on how the trail view, or whoever creates or clears instance, reads the saved position name. I still need to look at that code rather than assume it.

I want to keep the forwarding in Workspace as it is and only add a comment saying why it is there: so the trail follows the finger over the pages. Whether "none" is honoured belongs to the trail side, not the workspace. Checking the setting again in dispatchTouchEvent would split the logic across two places.

On the test side, both tests need the same finger slide, so I am moving the down, pause, move and up sequence into a small static helper, slide(Launcher), that works on the decor view. The first test then reads the same as before. The new test, pickingNoneTurnsTheTrailOff, starts the launcher past the welcome guide and shows the CalteZaView. It clicks the first child of the first CalteZaPage in the view pager and asserts that SettingData reports "none". It closes the panel through ll_close and idles the looper for 50 ms. Then it slides and asserts that the trail's particles list is empty.

The edge case worth pinning is that the list is empty, not merely unchanged. With a trail picked, the view already holds 10 particles before any touch. "Off" should mean none are left over from an earlier choice and none appear from the slide. The 50 ms idle lets the panel's close run first. I assume it is enough and should confirm against the close animation.